The ad adapter lifecycle methods carry numbered names such as render2 and destroy3, which are confusing and inconsistent. Rename the adapter contract's rendering and teardown hooks to plain render and destroy across all adapters, including the Tencent video one, so implementers see clear, conventional names.

TencentVideoAdapter extends AdAdapter<VideoAd> and overrides render2 and destroy3. render2 always throws, because video ads play through show in their own screen. destroy3 just calls adBean.reset(). The numeric suffixes say nothing about what the methods do. The rename probably has to start in the AdAdapter base class, and every subclass and call site then follows, or the override keywords stop compiling.

I'm keeping the behavior exactly as it is. render still throws the same exception message, destroy still only resets adBean, and I only fix the comment wording so it names render. I considered keeping the old names as deprecated forwarding methods. But these are internal overrides, so a clean rename is simpler. Other adapters and the callers that invoke render2 or destroy3 still need a look. A test should check that render on this adapter still throws and that destroy still resets the ad.